Several thunks that build constructor arguments for injected view models, such as those for annual report, calendar show type edit and calendar list pick routes, build them with a project-local helper instead of Koin's own parameter holder. The arguments should be handed to Koin in the form its injection API expects, so that view models receive their route and related values reliably.

Today the lambdas in ThunkSupplier pass the route object, such as Route.AnnualReport, Route.CalendarShowTypeEdit or Route.CalendarListPick, through GradientHelpers.listOfValues and return the result as the parameter definition for a view model. The name says nothing about dependency injection, and it is unclear what that helper returns or whether Koin treats it as a proper parameters holder. Because these thunks exist only to supply injection parameters, I want to return Koin's own holder by calling ParametersHolderKt.parametersOf with the same values, keeping the values and their order unchanged.

The same pattern appears elsewhere and has to change together: ModelSerializerProvider builds an array that holds aggregation type, mode and number after a first element, TaskAction passes a GroupSelector with a CoroutineScope, and ProviderTask covers group detail, icon picker, image and viewer routes. Other call sites still need a check. A test should resolve each affected view model with a route and confirm it receives that exact route, and that multi-argument cases keep their positional order.